The record-weight form is still wired to the add-animal view model, so it cannot read the herd's cached animals or queue a weight. The screen that records weights should run on the same herd/weights view model that the weights register already uses. Recompositions and restarts of the screen must keep resolving and passing that same model type.

Today AnimalScreenRestart carries the view model that AnimalComposables' two screens resolved. For kind 17 it casts that model to AddAnimalViewModel and calls AddAnimalScreen again. For the other kind it casts to HerdViewModel and calls HerdOverviewScreen. Its four-argument constructor, used for the add screen, is also typed to AddAnimalViewModel. I am moving AddAnimalScreen to HerdViewModel so the form can pick from the herd's animals and save a weight. Once that is done, the restart block would no longer compile if it kept the old cast.

So the constructor parameter and the kind-17 cast both become HerdViewModel. The import of the old view model goes away. The delegating constructor and the updateChangedFlags(changed | 1) call do not change.

Other callers need the same change. TagScanLambda's default branch passes its model to AddAnimalScreen and has to cast to HerdViewModel. I still need to check any remaining places that construct the restart block. A test should recompose the record-weight screen after a state change and check that it restarts with the HerdViewModel instance without a cast failure.